When a line item is printed in the single-row layout, a column3 value longer than its width f3 is silently cut short. The printed amount or quantity is then wrong or incomplete on the output. An over-wide column3 should fall through to the multi-row layout, the same way over-wide column1, column2 and column4 values already do.

Today the single-row branch checks that column1, column2 and column4 fit within f1, f2 and f4, and that fitsOneLine holds. Column3 is not checked, as the existing comment admits. So a column3 longer than f3 still takes the single-row path, and setLength(column3, f3, "right") truncates it. The other columns never get truncated there, because an overflow sends them to the wrapping path below.

The fix adds a column3 check to the same condition, but only when namePrice is false. When namePrice is true, column3 is never printed in that branch, so requiring it to fit would push short rows into the multi-row layout for no reason. I am not changing setLength, since it also pads the value to the width. The nearby code already folds d3 into d1, which suggests the multi-row path can handle a wide column3, but that still needs a look. Tests should check that an over-long column3 with namePrice false no longer comes out truncated on a single row, and that with namePrice true the output stays unchanged.